Several test classes repeat the same small steps to drive the gallery. Each one opens the photo screen at a given index, reaches into the pager to get the live page at a position, and looks up a grid cell's thumbnail. The wallpaper, share and photo-browsing tests each carry their own copy of the photo-screen opener or inline the fragment lookup. The grid-start test and the launch helper repeat the thumbnail lookup. These copies differ slightly and will drift apart. The tests should get these steps from one shared place, so each test reads as intent and any change to how the screen is opened happens in one spot.

Right now WallpaperTest has a private static openContent(int) that builds an Intent with "index_position" and returns the visible Gallery214258_Content activity itself. PhotoBrowsingTest has its own openContent that returns the ActivityController, because it recreates the activity, and it has private page and thumbnail helpers too. ShareTest builds the same Intent inline. WallpaperTest and ShareTest both reach through content.pagerAdapter.fragmentRefs.get(2).get() to find the photo view for the context menu. GalleryStartTest and LaunchApp spell out grid.getChildAt(i).findViewById(R.id.thumbnail).

The Screens class already gathers shared steps like openLauncher, pickContextItem and waitUntil, so it is the natural home. For openContent I have to pick one return type. Returning the ActivityController serves PhotoBrowsingTest, which needs it for recreation. Callers that only want the activity just call .get(). I prefer that to two overloads. page(content, position) casts the fragment ref to PhotoViewerFragment, so callers still use getView() on it. thumbnail(grid, position) returns an ImageView, which fits both the drawable checks and the plain View uses.

Once this is done, WallpaperTest no longer uses the Robolectric import and ShareTest drops it as well. Screens needs imports for RecyclerView, ImageView and ActivityController. Whether Intent is still used in WallpaperTest and ShareTest needs a look before I trim their imports. The behaviour must stay the same: setup().visible() as before, the same extra key, and the same child index for thumbnails. That index is a view-child position, not an adapter position, so it only works while those cells are laid out, exactly as it does today. No new test is needed. The existing wallpaper, share, browsing and start tests passing unchanged is the check that the shared helpers match what each copy did.